The public names on the game's screen class make it hard to drive and to read, now that outside code, including a new headless test harness, is starting to use it. The two text-drawing methods carry each other's names. The two scene groups are called "sprites" and "topSprites" although the second is an overlay pass. The setup, reset and fill-colour methods have vague names: one of them does more than clear the scene. I want the screen's public fields and methods to say what they do, with every caller kept working and with no change in behaviour.

The screen class exposes a set of public members whose names don't fit their behaviour. There are two text methods. drawText(int segment, int xPos, int yPos, String text) draws through backGraphics.drawString with anchor 17. drawFontText(String text, int x, int y, int anchor) has the same argument order as Graphics.drawString and is the general text entry point. Its anchor handling starts with a check on bit 0x2. The names read the wrong way round, so I swap them: the String-first, anchor-taking method becomes drawText, and the segment-taking one becomes drawFontText.

The 3D render path uses two groups under world. The first pass sets clearBackground, enables only the first group and renders. The second pass sets noClearBackground, enables only the second group and renders again without clearing colour or depth. So the second group is an overlay that is still depth-tested against the first pass. Calling it topSprites suggests a sprite layer, and calling the first one sprites hides the fact that the two are render passes. I rename them spriteGroup and overlayGroup. I also rewrite the comments on both passes so they use the new names, and I keep the note that nodes outside both groups render in both passes. The scene setup that creates and attaches the groups, and enables rendering on both, changes only in the names.

The smaller renames follow the same idea. init(boolean resetClip, MainPRG game) becomes initScreen, because it works out the size, the half-extents and the back buffer, and a bare "init" says little. The comment noting that the back buffer is created only once, so a later call keeps the first size, is updated to the new name. fillRectColor becomes fillRectRgb so it pairs clearly with fillRectGrey, which forwards to it with one tone for all three channels. clearScene becomes resetView, because besides clearing the world's children it also nulls graphics3D, which is a reset of the view rather than just the scene. quadCoords becomes quadOffsets, because the array holds the four 0/1 corner offsets in triangle-strip order rather than real coordinates.

I could keep the old names as deprecated aliases, but that would leave both meanings of drawText alive, and that is exactly the confusion I want to remove. A plain rename is cleaner. The swap is the risky part, because a caller could end up silently calling the other method. In practice the two signatures differ: one starts with an int, the other with a String. So any stale call to the old name fails to compile instead of drawing the wrong thing. I still need to check every call site of both methods, and of init, clearScene, fillRectColor, sprites, topSprites and quadCoords, in MainPRG and elsewhere, and update them in the same change.

Behaviour should not change at all. The colour passed to fillRectRgb during screen setup stays 0, 0, 0. The two-pass enable and disable order stays the same, and so does the set-up in which both groups start with rendering enabled. The only thing I am adding is names.

For testing, the new headless harness boots MainPRG, takes the midlet's screen, and drives it through getKeyCode, keyPressed and the menu state. A test should boot to the main menu through the language list, the sound question and the intro, and confirm that both the menu text and the 3D scene still render. That exercises initScreen, both text methods and the two-pass render with the renamed groups. Any leftover old name would already show up as a build failure before the test runs.